ZTextData, TextTagItemData and ActionBarItemData cannot be handed straight to the universal recycler-view adapter. Callers have to wrap them or convert them before they can appear as list items. These models should be usable directly as recycler-view item data, so screens can list text, tags and action-bar items without extra glue.

ZTextData is a plain class today. It has a private constructor and wraps a TextData, a visibilityIfNull value and markdownContent, and it exposes color, font and prefixIcon from the inner TextData. It implements no interface, so anything typed against UniversalRvData rejects it. TextTagItemData and ActionBarItemData are in the same position: each implements only Serializable. Writing a separate wrapper type for each one would add indirection and another class per model. Since the adapter already keys on UniversalRvData, the simplest approach is to have each model implement that interface itself.

If UniversalRvData declares no members, which is probably the case, ZTextData needs only the supertype and its import, and nothing inside the class changes. TextTagItemData and ActionBarItemData keep Serializable alongside the new interface. ActionBarItemData is open, so its subclasses also become UniversalRvData; I should look at whether that matters for any of them. The renderers that should draw these types still need a look. A test should assert that instances of all three types can be placed in a list of UniversalRvData.